The color picker adapter does not speak the standard RecyclerView API. It extends a base class named `RecyclerView.f_2` and uses holders of type `RecyclerView.b0_2`. Its overrides have terse, unclear names such as `d`, `f`, `l` and `m`, and clicks read the position through `j()`. That makes the class hard to read. It also ties it to a RecyclerView surface that the rest of the project is moving away from, so it may not even build or be called.

I want this adapter on the standard androidx RecyclerView Adapter and ViewHolder API. The swatch list, the trailing placeholder, the enlarged selected swatch and click behaviour must all stay the same.

Right now the adapter reports `colors.size() + 1` items from `d()`. It returns view type 0 for color positions and 1 for the trailing placeholder from `f(int)`. It binds in `l(holder, position)` and creates holders in `m(RecyclerView, int)`. The click handler in the bind method reads `holder.j()` four times. It checks the value against `colors` with `j() < colors.size()` and `j() >= 0`, then passes the color and index to `applyColor` on the listener cast to `EditorV4Activity`. Both holder classes extend `RecyclerView.b0_2`. None of these names say what they mean, and they do not match the androidx Adapter contract. The other adapters I'm converting, such as the font picker and the album grid, follow the same pattern.

The fix is a straight mapping onto the standard names. The base becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>` and both holders extend `RecyclerView.ViewHolder`. `d` becomes `getItemCount`, `f` becomes `getItemViewType`, `l` becomes `onBindViewHolder`, and `m` becomes `onCreateViewHolder`. The create method's real signature takes a `ViewGroup` parent, not a `RecyclerView`, so I need the `android.view.ViewGroup` import. I also need to check that `FileContentsAdapter.inflateView` accepts a `ViewGroup` for both of its parent arguments, since it was previously handed a `RecyclerView`.

For the click-time position I have three choices. `getAdapterPosition` is deprecated. `getAbsoluteAdapterPosition` gives the position across a whole concatenated list. `getBindingAdapterPosition` gives the position within this adapter. The value is used directly as an index into `colors`, so the binding position is the right meaning. It keeps working if this adapter is ever wrapped in a ConcatAdapter. I keep the comment's intent of re-reading the position at click time rather than capturing `position` at bind time. That way a holder reused after an insert or move still reports its current index.

The bounds check matters more with the named method. `getBindingAdapterPosition` returns `NO_POSITION` (-1) while a holder is detached or its data is pending, and the existing `>= 0` test already turns that into a no-op. The `< colors.size()` test excludes the placeholder position, which equals `colors.size()`. I leave both conditions exactly as they are. Nothing else in the binding logic changes, including the background resource, the selected-index sizing and the placeholder holder. Other adapters in the project probably need the same renaming, such as `g()` to `notifyDataSetChanged()` and `j0` to `scrollToPosition`. Any callers that invoke the old short names on these adapters still need a look.

A test should pin down a few things. `getItemCount` must equal the color count plus one. `getItemViewType` must return 0 for every index below `colors.size()` and 1 at `colors.size()`. `onCreateViewHolder` must return a `ColorHolder` for type 0 and an `EmptyColorHolder` otherwise. Clicking a bound swatch must call `applyColor` with that swatch's color and index. A click while the holder reports no position must call nothing.